The series list can't reach the filter screen. Users who want to browse TV series of one kind, such as miniseries or documentaries, have no way to pick that type from the list. The screen that lists series of a given type exists, but nothing leads to it. I want the series screen to show the available TV types along its top, each tappable, and each opening the series of that type. A type with no series should end up as an empty screen, not a spinner that never stops. This matters because browsing by type is otherwise hidden from users.

Right now `SeriesScreen` starts `viewModel.fetchSeries(comicId)` and then renders `SeriesGrid(series, navController)` directly, so the grid is the whole screen. `FilterScreen` takes a type number through `Screen.FilterScreen.passArguments(type)`, but nothing on this screen routes to it. The type names already live in the string array `R.array.filter_types`. A type's number is probably its position in that array, so I can use the index from `forEachIndexed` as the argument and avoid a separate lookup table.

I'll wrap the screen in a `Column` carrying `background_Black`, with a `Row` of options above the existing grid. Each option is a `CustomText` in `loading_Orange` with padding. Several names won't fit across a phone, so the row gets `horizontalScroll(rememberScrollState())`; wrapping would push the grid down unevenly. For the tap handler I'll use `FilterOptionClickAction`, since its name says it exists for exactly this. Its one current use is as the episode handler in `SeriesDetailsScreen`, which has nothing to do with filtering. That handler becomes a plain lambda that does the same two things: it fetches the episode source, then opens the sheet.

Adding clickable nodes above the grid breaks any test that taps "the first clickable node" expecting a series card. The existing series-list test has to target a specific card's text instead. Then it can check that the route is `SeriesDetailsScreen` with the expected id. I also need to check that nothing else on this screen relies on node order.

A new test should start from the TV Series tab of the real activity content rather than opening a route directly, so that it exercises the actual path a user takes. Tapping "Miniseries" should list exactly the series of that type and nothing else. After going back, tapping "Documentary" should settle with no series shown, the option row gone (which proves we left the series screen), and no progress indicator remaining. That last check is the edge case where an empty result must not leave the loader spinning. `FilterScreen` probably already handles it, but it still needs a look.